The door settings screens, the main status line and other UI code look up strings by raw integer IDs such as 2131361809. These numbers carry no meaning to a reader, and they break without warning whenever the resource table is regenerated and the IDs shift. The result is wrong or missing text, and nothing catches it at compile time. Every string lookup in these screens should refer to its resource by name. Then a reader can tell what text appears, and the build fails loudly if a string goes missing. What users see should not change.

In ConfigScreenLambda, the widget configuration content calls StringResources.stringResource twice with integer literals. One call gives the title above the door list. The other gives the body text shown when the doors list in doorsState is empty. The literals are tied to one particular build of the R class, so any added or removed string can make them point at the wrong text. Replacing them with symbolic references fixes that. Here they are R.string.widget_pick_door for the title and R.string.widget_no_doors for the empty-state text. This needs an import of uz.uc84.eltetra.R, because the file lives in door.settings.ui.

I prefer this over keeping the numbers with a comment, or adding local constants. Only the generated R fields stay correct across resource changes, and they let the compiler verify that each string exists. The same swap has to happen wherever literals are used: ConfigScreenContent, CountButtonContent, ButtonLabelContent (including its comment about which ID true and false pick), MainActivity, and probably more files. I must map each number to the name that actually holds it in the current resource table, not to what the surrounding UI suggests. A mismatch would be a silent text regression. I also still need to check that each named entry exists in the strings XML with the same format arguments, for example the count passed to devices_add_count.

Nothing else in the composition changes. The replaceable group keys, the text styles and the empty-list branch stay as they are. A UI test should render the config screen with an empty and a non-empty door list. It should assert that the displayed title and the empty-state message match the resolved widget_pick_door and widget_no_doors strings.